The codebase has several separate resource-wrapper types spread across packages: app.model, wrapper, core, common, resource, and DataWrapper. Each repository and view model picks a different one. We want a single shared wrapper type so responses are handled the same way everywhere and the duplicates can go.

KycRepository imports Resource from app.model. In its success callback it calls kycData.setData(it) on the response body and then assigns kycLiveData.value on the main thread. A null body sets nothing. Other repositories and view models use their own wrappers. NearestVehiclesCallback and NearestVehicleViewModel use DataWrapper, the vehicle fault code uses common.Resource and core.Resource, and the subscription view models use resource.Resource. I am moving all of them onto app.data.Resource.

Here I only need to change the import and the setter call. With the shared type, the body goes into the data property instead of through setData. The null-body skip and the main-thread `value` assignment stay as they are. Consumers of this LiveData still need a look, to confirm they read data from the shared type. A test should check that a non-null body ends up in data and gets published, and that a null body publishes nothing.